When no key pair is available, sign-in still carries on and builds a device registration with a null public key passed to the Base64 encoder. It should not go ahead without a key. Sign-in without a key pair should stop cleanly instead of sending a request missing the key.

Right now `viewModel.getKeyPair()?.public` can be null. That null flows through `publicKey?.encoded` straight into `Base64.encodeToString`, which then gets a null array. Depending on the platform, that probably throws or produces a meaningless value. If it does not throw, the coroutine keeps collecting `Build.MODEL`, the manufacturer and the Android version, and probably builds a request with no usable key. The root cause is that the null check stops at the safe call and never changes the control flow.

The simplest fix is an early `return` from the elvis operator when the key is missing. After that, `publicKey` is non-null, so `publicKey.encoded` needs no safe call. I'm choosing this over substituting an empty string, because a keyless registration is not meaningful.

One caveat: returning silently gives the user no feedback. Whether callers or the view model need an error state for this case still needs a look. A test should check that with no key pair, no request is built or sent, and that with a key pair the encoded key matches `NO_WRAP` Base64 of the public key's bytes.